The QQ login button on the login screen can show up with no image, and the existing test would not catch that because it only clicks the button. Login-flow tests should check what is actually rendered, such as the button's image, not just the behaviour behind a click.

Right now qqAccountBoundToAUserLogsIn builds the login screen, clicks R.id.qqlogin, settles, and asserts that the activity is not finishing. performClick works on an ImageView whether or not it has a drawable, so the test passes even if the QQ icon never loads. That is the same weakness the other suites had: they read adapter data or injected result intents instead of checking what the user sees. The fix probably also means making sure the layout or the code actually gives that ImageView its image. That is worth checking in the resources.

I'll cast the view to ImageView and assertNotNull on getDrawable() before the click. This needs the assertNotNull and ImageView imports. I'm not comparing against a specific resource id, since Robolectric drawable comparison is fragile and being present is what matters here. The test should pin down that the button renders an image and that tapping it still leaves the login screen open for a bound account.